The data-binding classes across the network, home and security modules get their default binding component from an unclear helper, `g.k.f_2.d()`. Their no-component `inflate` and `bind` overloads should instead use the standard data-binding default component. That makes the bindings clearer, keeps them consistent across modules, and stops them depending on that unclear helper.

In ActivityScanDeviceBinding, every convenience overload that takes no component passes `f_2.d()` to the full overload. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `f_2` is imported from `g.k`, and what `d()` does there is unclear. It probably stands for the default component, but nothing in these classes states that. The standard way to get that value is `DataBindingUtil.getDefaultComponent()`, from the same `androidx.databinding` package that already supplies `ViewDataBinding`. I will swap the `g.k.f_2` import for `DataBindingUtil` and route each overload through it. I'm keeping the overloads themselves rather than dropping them, because callers depend on these signatures. The `@Deprecated` variants that take an explicit component stay as they are.

The same pattern runs through other bindings: HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding and probably more. I'll change them all together. After that, a search for `f_2` should turn up nothing, apart from stale comments such as the ones in SecuritySmartRobotDetailBinding and HomeUpgradeDialogBinding that still mention `f_2.d()`. I still need to check whether `f_2.d()` returns anything other than the default component. If it does, behaviour changes. A test should inflate and bind each layout through the short overloads and check that the resulting binding works as expected.